Gesture listeners in the policy dialog and several play and recording screens are registered with bare integers such as 3, 4, 20, 25 and -9. Readers have to rely on comments or memory to know which gesture each number means, and mistakes are easy to make. Every gesture registration should name the gesture it handles.

Right now the dialog's constructor registers five listeners on a TouchActionObserver using raw ids: 4 for fling right, 3 for fling left, 1 for fling up, 2 for fling down and 20 for single tap. A comment above them decodes the numbers. Other screens use the same kind of literals, including 23, 25, 26, 27 and negative values for two-finger gestures. That makes a typo or a swapped direction hard to spot. In the recorder, for example, it decides whether a recording is discarded or saved. I want named constants on TouchActionObserver, such as TA_GES_FLING_RIGHT, TA_SINGLE_TAP and TA_DOUBLE_FLING_L, and every call site should use them. A local enum or per-class constants would not fit, because the ids belong to the observer's own API.

Each constant has to hold exactly the value it replaces, so behaviour does not change. I'll check each mapping against the observer's dispatch logic, especially the negative two-finger ids, and remove the comments that now only repeat the names. The existing comment above the dialog registrations can stay, since it still matches. A simple test should assert that each constant equals the integer the observer dispatches for that gesture, so a wrong mapping shows up at once.